The salon detail screen still depends on the old alert helper in the `of` package and on `Logger.error`, while the rest of the app is being moved onto one shared alert utility and one logging entry point. Every place that shows an alert or logs a failed request should go through the common support helpers, so that dialogs look and behave the same across screens and errors are recorded the same way. What the user sees, including the "meetup create" alert for members without authorization, should not change.

Today this activity imports `AlertUtils` from `of` and calls `AlertUtils.showAlert` when a member tries to create a meetup in the `MEETUPS_MEMBER_NO_AUTH` state. Its three observer `onError` handlers, for the detail fetch, the user fetch and the `SalonTopic` fetch, each call `Logger.error(e)`. Sibling activities are being moved in the same sweep. `SearchAreaActivity`, `SalonProfileActivity` and `SalonTopicCommentActivity` all switch from various `AlertUtils` variants (`showMessage`, `showDialog`, `showMessageWithIntent`) to `app.support.AppUtils`, and from `Logger.error` to `Logger.logException`. This screen has to follow, or it stays tied to the helper that is going away.

The change itself is mechanical. I replace the import with `app.support.AppUtils` and call `AppUtils.showAlert` with the same activity and the same `R.string.dialog_salon_meetup_create_alert_2` resource. In each of the three `onError` bodies I call `Logger.logException(e)`. I keep the error handling as it is. These handlers still only log and do not surface anything to the user, and redesigning that is out of scope. I could write a local wrapper, but that would defeat the point of having one shared helper.

I still need to check that `AppUtils.showAlert` has an overload taking a string resource id. The other files call it both with an id and with a resolved string. I also need to check that `Logger.logException` accepts a `Throwable`. Any other call site in this file that uses `Logger.error` must move too, and that needs a look. It is hard to test. Compiling is the main guard, and a quick manual check that the no-auth meetup alert still shows the same text is worthwhile.